When an OASIS segment that is already set, such as a panic button, is released by entering its code, the request to the server still asks for the "set" status. The button therefore never returns to unset. The request should carry whatever state the segment is actually moving to, so that releasing with a code puts the segment back to unset.

In the code dialog's onDialogEnd, the argument string is built before the target state is worked out, and expected_status is always Segment.SegmentState.set. The code just below it already computes stateToSet. It starts from segment.state, switches to nextSetState when that equals set, and otherwise to nextUnsetState when that equals unset. It then passes stateToSet into SegmentControlManagerOld.SegmentQueueItem. So the queue item and the server arguments can disagree, and for a release the server is told to expect "set". I could add a second check just for the string, but the two could then drift apart again. Instead I'll move the args construction below the state decision and use stateToSet for expected_status. That way one value drives both.

If neither next state matches, stateToSet stays as segment.state, and that fallback is now what gets sent. That seems better than a hardcoded set. A null result still leaves everything untouched. The test should set segment 1003 to "set" with an empty segment_next_set_state. It should then send code 1234 through the dialog and check that segment_state becomes "unset". The existing test that checks for "set" should keep passing.